ScriptResultCallback and SearchFragment still call helpers through the old AppUtils import and use the old helper names, which are out of step with the rest of the codebase. They should use the shared AppUtils and its current helper names. Behaviour stays the same: tab-2 refreshes still fire.

Today ScriptResultCallback imports AppUtils from app.toc.support. When a script finishes and the selected tab index is 2, it calls updateWebViewChrome, fetchAvailability with true, requestUsingStatus and requestPurchasedStatus on the fragment. Otherwise the result is only logged. SearchFragment uses the same helpers. It calls updateWebViewChrome on tab selection and fires the three requests in onCreateView, and a comment there says the callback repeats them. I am moving both files to the AppUtils in com.bumptech.glide, whose names are enableActionBarUp, requestItems, requestUsingItems and requestPurchasedItems. Doing it in both files together keeps that comment true.

I would not keep a local shim that forwards the old names. That would leave two helper sets to maintain. The tab-2 check and the true argument stay as they are. Other callers of the old class probably still need a look. A test should pin down that the four calls run only when the index equals 2 and never when it is null or any other value.